When the AdMob interstitial closes, MainAdListener serializes the selected video through an opaque helper, e.d.e.i_2 and its method f, which is hard to read and maintain. It should use the standard Gson API explicitly, with the same JSON under the "video_object" extra for PlayVideoActivity.

Right now, once the ad is dismissed, MainAdListener builds an Intent to PlayVideoActivity with FLAG_ACTIVITY_CLEAR_TOP. It converts activity.selectedVideo to a string with new e.d.e.i_2().f(...), puts it under "video_object", starts the activity and then calls requestAdmobInterstitial. The helper's name tells a reader nothing, and I'm assuming it is just a Gson serializer under another name. I'll import com.google.gson.Gson and call new Gson().toJson(selectedVideo). The extra key, the flags and the order of the calls stay exactly as they are.

The same pattern appears in MainInterstitialListener, CategoryDataAdListener, CategoryInterstitialListener and the two PlayVideo listeners, and MainActivity imports i_2 as well. I'll change them all together so every sender matches. The comments that mention "f" need updating too. PlayVideoActivity probably parses the extra with Gson, so the format stays compatible, but I still need to check that. A test should confirm that the "video_object" string deserializes back to an equal VideoItem.